The audio activity's confirmation dialog, its track-info dialog and its refresh-progress menu item are built through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a, .a(), .b() and MenuItemCompat.a/b. These probably do not resolve against the published support library, and nobody can tell from reading them which button, message or cancel behaviour each one sets. The calls should use the library's real, descriptive API. The confirm dialog should keep labelled OK and Cancel buttons that share one listener. The track-info dialog should stay cancelable. The refresh spinner should keep starting and stopping as it does now.

Right now showConfirmDialog chains .b(text).a(listener).b(listener).a(cancelListener).b().show() on an android.support.v7.app.c.a builder. The track-info case in the dialog factory chains .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The overloaded single-letter names are the real problem. The same name .a takes a view, a click listener and a cancel listener, so the code only makes sense once I map each call to its AlertDialog.Builder and MenuItemCompat meaning.

I map them by their argument types and by where they sit in the chain. The builder becomes AlertDialog.Builder. The string goes to setMessage, and the view goes to setView. The first click listener goes to setPositiveButton and the second to setNegativeButton. The cancel listener goes to setOnCancelListener, the empty call becomes setCancelable(true), and the final .b() becomes create(). The button setters need a label, and I use android.R.string.ok and android.R.string.cancel because they need no new string resources. I could add a local alias or wrapper, but that would only move the unreadable names somewhere else. For the menu item, b becomes expandActionView and a becomes collapseActionView, in line with the start and stop helpers.

Behaviour has to stay the same. The confirm dialog passes one listener to both buttons, so the caller must keep telling them apart by the which argument. In the track-info dialog, both the OK click and the cancel must still clear showingTrackInfo. startRefreshProgress must still set startProgressWhenReady to false only when refreshItem exists. stopRefreshProgress must still clear the flag even when refreshItem is null.

The other audio activities use the same pattern and need the same rewrite so the whole module builds against one API. A test should check three things. The confirm dialog shows OK and Cancel buttons, and both reach the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The track-info dialog is cancelable and resets showingTrackInfo on both the OK click and a cancel. Starting and stopping the refresh expands and collapses the action view of refreshItem.